CustomEditText has picked up verbose English comments that restate what the code plainly does: the compound-drawable index, a worked pixel example for the tap area, and a note about calling super. They clutter the class alongside the existing Chinese comments. Please strip them out without changing any behaviour.

Right now `initDrawableBounds` reads `getCompoundDrawables()[2]` as the right drawable. The line already has a Chinese comment saying so, and the English note above it only repeats that. In `onTouchEvent`, on `ACTION_UP` with a non-null `drawableRight`, the code treats a tap as inside the drawable when x is strictly greater than `getWidth() - getTotalPaddingRight()` and strictly less than `getWidth() - getPaddingRight()`. The comment above it works through sample numbers: width 300, paddingRight 10 and totalPaddingRight 42 give 258 to 290. A fixed example like that can mislead if the padding changes, and the condition already says it. The note before `return super.onTouchEvent(event)` adds nothing either.

So I am only deleting comments. The null check, the strict bounds and the fall-through to super all stay as they are. The same cleanup is going through several other classes in the project. No new test is needed beyond confirming that the module still compiles and the drawable tap still behaves as before.